Collecting a coupon from its image dialog does not mark it as collected. The listener saves a separate favourite copy instead of recording the collection on the coupon's existing cached row. For a listed coupon whose image has not been stored yet, collecting should store the displayed image on that cached row and mark the coupon collected. A second collect should still show the "already added" tip.

Today AddFavouriteCouponListener checks db.hasOne(DBConfig.FAVOURITE_COUPON_TABLE, currentID). If no row exists, it builds a Coupon and compresses the shown bitmap to PNG into ViewUtil.os. It wraps both in a FavouriteCouponTable and calls db.insertData on its coupon data. The rest of the app probably reads collection state through db.isCollect and the image through the cached coupon row, so a separate favourite insert never registers. A coupon listed in a shop whose row is below the screen also keeps a null image after collecting.

I'll switch the duplicate check to db.isCollect(currentID), so the "already added" toast keys off the same flag the UI reads. In the else branch I keep building the FavouriteCouponTable and the PNG bytes, since that already produces the row data with the image. I then call db.updateImage with that data and db.collect(currentID), instead of inserting. Updating assumes the coupon's row is already cached from the listing. That holds for coupons reached through a shop list, but I still need to check what updateImage does when no row exists. The DBConfig import is no longer needed. The test should open a ShopActivity and click coupon 103, which is not yet on screen and has db.isImageNull("103") true. After collecting, it should assert isCollect(103) and that the image is no longer null.